The profile screen's navigation names are long and repetitive. The action is called NavigateAction, and every destination type carries a redundant "Destination" suffix: SubscriptionsDestination, EditProfileDestination, VideoDestination, ChallengeDestination, SettingsDestination. This is noisy at every call site and does not match the naming used elsewhere. The action should simply be Navigate, and the destinations should be named by what they are (Subscriptions, EditProfile, Video, Challenge, Settings). The subscriptions effect's username parameter should become login. The navigation and tracking behaviour of the profile side effect must stay exactly as it is.

ProfileTrackSideEffect handles NavigateAction in two passes. First it tracks. For the subscriptions destination it chooses an event by targetTab. For edit profile it calls track.editProfileTapped with myProfileEntity. Every other destination is skipped. Then an exhaustive when turns each destination into a ProfileEffect. Subscriptions becomes OpenSubscriptions, edit profile becomes OpenEditProfile, video becomes NavigateVideo, challenge becomes NavigateChallenge, and the settings object becomes OpenSettings. The result goes to eventDispatcher.handleEffect.

The task is a rename, so this class only needs to follow the new names in app.profile2. The import and the SideEffect type parameter change to Navigate. Each is-check uses the short destination name. The settings branch stays an equality match against ProfileDestination.Settings, because that destination is a single object. OpenSubscriptions now takes a login parameter, but it is still filled from destination.profile.userName. I leave the profile entity's own field alone. Renaming it would spread much further than this change needs.

The same rename of action and destinations is going through the other-user profile package, profile.otheruser. There, ViewEventMapper moves to Navigate and to Back, Video, Challenge and Subscriptions. OtherUserEffect.Back has to be imported under the alias BackEffect so it does not clash with the destination Back. SendUserActionLambda stops going through the navigateTo helper with OtherUserAction.OpenSubscriptions. It now sends Navigate(OtherUserDestination.Subscriptions(...)) directly. Other callers of these types probably need updating as well. The compiler will find them, because both whens are exhaustive over sealed destinations and any stale name fails to build. No default branch should be added anywhere in this work, since that would defeat that check.

Tests should keep the mapping for each destination fixed. They should also confirm that tracking happens only for Subscriptions, split by tab, and for EditProfile, and that it runs before the effect is dispatched. They should check that login in OpenSubscriptions carries the profile's userName, and that Settings maps to OpenSettings.